Stored settings and the login token are read and written through a helper whose import path differs from screen to screen. This order-settings dialog uses one path, other screens use others, and the call style varies too. That makes it unclear which store a screen actually touches, and it blocks consolidating on one preferences helper. The dialog should read and write its values through the project's single shared store. That covers the access token, the shop flag, the online status and the two shop statuses. Keys, defaults and on-screen behaviour must stay exactly as they are today.

Right now the dialog imports SpHelper from app.util and calls it through SpHelper.INSTANCE. It reads "key" as the access token, with an empty default, in loadShopInfo, updateDispatch and checkSettledStatus. In the dispatch click handler it reads "is_shops" with an empty default, and it reads "online_status" with a default of "0". In the settled-info callback it writes "shops_status1", "shops_status2" and "is_shops". The rest of the app reaches the same kind of helper through several packages: app.common.core.util, app.core.common.util and app.core.base.util. Some callers use .instance and some use .INSTANCE. That spread is the real problem. Nobody can tell at a glance whether every screen hits the same preferences, and the duplicates can't be retired while anything still imports them.

I'm moving the dialog onto PrefsStore, which the other screens in this batch are also switching to. Its getString and setString calls are static, so the INSTANCE qualifier goes away here. SplashActivity is being written as PrefsStore.instance, so I should check what PrefsStore exposes and that both call forms compile and reach the same backing store. I'm choosing a plain mechanical swap over keeping SpHelper.INSTANCE and wrapping it. A wrapper would leave the old import alive and defeat the point. I'm also not copying the GeoBitmapUtil-qualified route WalletActivity uses, because that route's naming is unclear and ties preferences to an unrelated class.

The main risk is persistence. If PrefsStore reads a different preferences file than the helper it replaces, a user who is already logged in loses "key" when they update. Every request here would then send an empty access_token, and checkSettledStatus would return early because the token is empty. I still need to confirm that the file name and mode match the old helper's. I also need to confirm that getString with a default behaves the same when a key is missing, so a fresh install still falls back to "" and "0".

Behaviour inside the dialog must not move. The dispatch toggle still refuses with the "您还没有成为蜂骑哦!" toast unless "is_shops" equals "1". The online branch still tests "online_status" against "0" before it asks AccountUtil. In both settled-status switch branches for "1", "is_shops" is still written to "1" before requestMainAction(1). That order matters, because the action MainActivity triggers relies on the flag already being set. Likewise "shops_status1" and "shops_status2" are still written only when the matching errand or truck status is non-empty. The values stay string-concatenated exactly as they are now.

Beyond this dialog, every other importer of the scattered SpHelper classes has to move too. The ones I know of are the splash, product detail, product order detail and cancel-order screens, and the search should also cover files not listed here. The cancel-order screen's "cancel_dialog_is_show" boolean needs a working setBoolean on the new store. Splash needs setInt for "map_interval". Once nothing imports the old helpers, they can be deleted, but only after a full-project search comes back clean.

A test should pin down a few things. A value written under "key" through the old helper, or straight into the underlying preferences file, must read back unchanged through the new store. A missing "online_status" must read as "0" and a missing "key" as "". After a settled-status response with status "1", "is_shops" must read "1" by the time the main action is requested. A test that clicks the dispatch toggle with "is_shops" unset should confirm that updateDispatch is never called.